When a user starts changing their app lock PIN and then cancels on the keypad, the old PIN has already been deleted. Yet the PIN preference stays on, so the privacy switch claims a PIN that no longer exists. A cancelled change should leave the PIN turned off, matching what the switch then shows.

Tapping the change-password row in PrivacyActivity removes the stored PIN file before PassWordActivity opens, and the existing test already asserts that the old PIN is gone at that point. In PassWordActivity, btnCancel just calls finish(). So backing out of a change leaves the openPassword preference true with no file behind it, and the lock state contradicts itself. Rather than trying to restore the old file, I clear the preference on cancel. I do this only when the activity is in IS_SET_PW state and no file exists under cacheDir with fileName. That condition keeps the cancel path untouched whenever a PIN is actually still saved. It also spares the other keypad states, such as plain unlock.

In PinLockTest's change-PIN test, I open a pad right after the file is removed, press btn_cancel, and assert that PreferenceUtil's getOpenPassword is false. Then I click the change row again and continue with the existing flow of entering 4321 twice. That confirms a fresh change still works after a cancel.